The generated DI factory classes import Provider, Factory and Preconditions from inconsistent, non-Dagger packages. Several factories also implement a raw, untyped Provider. Every factory should use Dagger's own internal types and declare what it builds, so the code compiles against Dagger.

DefaultFeaturedBannerMapper_Factory currently imports Provider from a package named inject. It also implements the raw Provider interface with no type argument. Its fields are typed Provider<ShopifyUrlFormatter>, Provider<ErrorLogger> and so on, yet the class itself does not state which type it produces. Other factories have the same problem, each pointing at a different odd package: factory, provider, gq, us, kf, ad, preconditions. Nothing resolves consistently against Dagger.

I'll make the class implement Factory<DefaultFeaturedBannerMapper> and import both Factory and Provider from dagger.internal. That way the dependency fields and the class contract share one Provider type. I could have kept Provider as the implemented interface with a type argument added. I'm not doing that, because the factories I'm editing alongside this one all implement Factory<T>, and this one should match them.

The no-dependency factories only need the Factory import. Module factories also move Preconditions to dagger.internal.

The remaining files need the same sweep. A compile of the whole module should confirm that no stray old import is left.